The AppStart Robolectric test should boot the real MainApplication, exactly as the app starts in production. The project-wide default application for tests is moving to a test-only subclass. Start-up behaviour checked by this test must not silently depend on test-only hooks.

AppStart runs under RobolectricTestRunner with native graphics. It has no @Config, so it takes whichever application class the project-wide Robolectric configuration names. That default is becoming a subclass of MainApplication that also implements TestLifecycleApplication. Before each test, it uses reflection to turn ButterKnife's static DebouncingOnClickListener "enabled" flag back on. This fixes click-driven tests, where Robolectric drops the main-looper runnable that would normally restore the flag. AppStart is about launching the app, so I want it on the plain MainApplication rather than a class carrying extra lifecycle behaviour.

The simplest fix is @Config(application = MainApplication.class) on the AppStart class. It overrides the properties file for this one class only and leaves every other test on the new default. A separate properties file in this test's package would also work, but it is less obvious to a reader. The cost is that AppStart no longer gets the debouncing reset. That probably matters only if it clicks through several tests in a row, so I should check how it uses clicks. A test should pin down that RuntimeEnvironment's application here is exactly MainApplication, not a subclass.